If the SDK has never accepted a key, for example because the first activate call is refused, user operations fail with the literal message "null" instead of a readable explanation. The refused state should report its proper message, because "null" tells the app and the user nothing.

At present, activate stores Press.context only inside the branch where checkApiKey succeeds, together with the PressAPI2 configure and setStore calls. isActivatedForUser fails the handler once with a message that it builds through that context. If no activation has ever succeeded, the context is null, and toString() on the null String? yields "null". The message resource is there; the refused path just has no context to read it through. I could add a hard-coded fallback string in isActivatedForUser, but then the refused path would stop using the app's resources.

So I will assign Press.context before the check, on every activate call. PressAPI2 settings stay inside the match branch, so they keep the values from the last accepted key. I need to rewrite both comments. One case remains: if isActivatedForUser runs before any activate call, the context is still null and the message is still "null". That case needs a separate look. A test should activate with a non-matching key, run a user operation, and check that the handler fails once with a message other than "null". A second test should activate with an accepted key and then a refused one, and confirm that the SDK is off again and the PressAPI2 configuration is unchanged.